The account screens (stop cheque, ATM on/off, cheque book issues, average balance and others) each call the shared activity, parser and view helpers under different names for the same thing. Window setup, showing a message against a view, parsing a parser's response, reading a field's text and collecting account numbers are each spelled several ways. Callbacks for responses and network errors are also named inconsistently. This makes the base class hard to follow and easy to break when one screen drifts. Every screen should use one agreed name per helper and callback, with no change to what users see.

In this activity, `onCreate` calls `initBaseViews()` before `setContentView`. User-facing errors go through `showSnackbar(view, text)`: the "no account(s) found" case, the network error handler and the missing account selection in `stopCheque`. Every parser result is read with `parser.parseResponse(response)` and then cast to the matching model (`OperativeAccountResModel`, `ChequeStopResModel`, `GetScreenMsg_ResModel`). The cheque number comes from `getTextString(chequeNoInput)`. The account caching task fills its list with an empty-bodied for loop whose step is `ViewUtils.addAccountIfValid(responses[i], newAccounts, i, 1)`. The callbacks here are already named `onResponse` and `onNetworkError`.

The real problem is drift, not behaviour. Other screens call the same underlying helpers `setupToolbar`, `initActivity`, `showViewError`, `showError`, `addToList`, `handleResponse`, `onRequestError` and `onError`. Each screen picked its own spelling, so there is no single vocabulary for the base class. I'm settling on one name per concept: `setupWindow` for the pre-layout setup, `showMessage` for view-anchored messages, `parse` on `BaseParser`, `getFieldText` for reading an input, and `addAccountNumber` for the list helper. For callbacks it is `onResponse` and `onNetworkError`. Those two callback names already match this file, so only the helper calls need to move here.

I could keep the old names as thin deprecated wrappers in the base classes and migrate gradually. That would leave the same spread of names the cleanup is meant to remove, and new code would keep copying whichever one it sees first. A single rename across the base class, the parser base, `ViewUtils` and every activity is simpler and lets the compiler find every stale caller. The cost is that every affected screen has to change together. That includes the ATM on/off, cheque book issues and average balance activities, plus others I still need to check. Any screen I miss will simply fail to build, which is the safety net I want.

I have to keep behaviour identical. `setupWindow()` must stay before `setContentView`, because the old call sat there and any window-level setup probably has to happen before content is attached. The message strings stay word for word. The anchor views are unchanged: `toolbar` for the account and network messages, `accountSpinner` for the selection prompt. The casts after `parse` remain as they are, as does taking `list.get(0)`.

The loop in the caching task is the one delicate spot. It has no body and relies entirely on the helper's return value to advance `i`. A comment elsewhere describes the helper as adding the entry and returning the next index. If the renamed `addAccountNumber` did not preserve that contract, the loop would spin forever or skip accounts. So I'll confirm it is a pure rename with the same parameters `(response, list, index, step)` and the same return value. I also need to confirm the old `addAccountIfValid` and `addToList` really were the same routine before folding them into one name. If the "if valid" filtering differs, merging them would silently change which accounts appear in the spinner.

For verification, the project should compile with no references to the old names left. A test of the account helper should feed a small response array and check that the returned index advances and the list holds the expected account numbers. That pins down the loop termination. A UI-level check on this screen should confirm three things. With no account selected, the "Please select account number." message still appears on the spinner. A non-zero status from the operative account call still shows the no-accounts message. A network failure still shows the network error text.